The photo picker has three selection bugs. If Android recreates the picker while the camera app is in front, the photo just taken is lost: it never shows up in the grid and is not selected. In single-select mode, tapping a new photo drops the old one from the selection, but the grid still shows the old photo as selected. A camera shot can also push the selection past its maximum. The shot should always be listed, join the selection only while there is room, and selection marks should stay in step with the selection. The tests should cover all of this.

In `PcxPhotosActivity`, `photoFile` holds the file that the camera app is told to write into. The result handler reads that field to build a `Photo` snapshot, adds it to `SelectedPhotos.selected` and sets the state to 6. The field lives only in the activity instance. If the system destroys and recreates the picker while the camera is in the foreground, the new instance has no `photoFile`. The result then arrives with nothing to scan and nothing to select. That is why the shot disappears.

The fix is to write `photoFile` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `initViews` whenever `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` work directly. The code also suggests another route: a static field, the way `SelectedPhotos` keeps the selection. I prefer the Bundle. It survives process death, and it keeps per-instance state tied to the instance that asked for the shot. The camera app writes to the same path whatever happens to the picker, so the path is the only thing that needs to survive.

In the same handler, the snapshot is added to the selection unconditionally. The comment describes single-photo modes (`startType` 1 or 2), where the selection is cleared first. In the multi-select mode, a shot taken at the limit would push the count past `maxPhotos`. I will guard the add with `SelectedPhotos.count() < maxPhotos`, so the shot is still listed but not selected. I will also update the comment to say so.

In `PhotoClickListener`, single-select mode clears `SelectedPhotos.selected` before adding the tapped photo. It never resets `selected` on the photos it drops, so the grid adapter keeps drawing them as checked. Before clearing, I will loop over the earlier entries and set `selected = false` on each.

Tests first. The camera test currently uses the `open(0, null)` helper, but it needs an `ActivityController` so it can call `recreate()`. I will build the activity directly from a plain intent and keep the controller. After the existing steps, the test taps the camera button and captures the started intent and `a.photoFile`. It then recreates, waits for the scan, and delivers `RESULT_OK` to the new instance. It should pin down that the grid lists the second shot, then the first shot, then the old photo. It should also pin down that the second shot is now the first entry in the selection. I still need to confirm what `startType` a bare intent gives. That mode decides whether the selection is cleared before the add, which probably explains why the new shot ends up first.

For single-select, the existing tap test will assert that the photo at grid index 1 reports `selected` false once index 0 is chosen. The listing test that already adds a video row will also get a small GIF row in DCIM/Pets, so the listing is exercised with an animated image as well as a video. I will use the `Photo` import instead of the fully qualified name in `gridPaths`, and import `assertFalse` and `ActivityController`.